The room-collect banner and its marquee show the wrong room name, or the "未命名" placeholder, because they read a title field on the room context that no longer holds the entered room's name. They should show the name from the room's own info.

Two places in ODRoomCollectLogic take the displayed room name from roomContext.roomTitle. One is the collect view update, where the banner alternates marquee passes between the default wording and the room name while the room is not collected. The other is the marquee reset path. Both fall back to "未命名" when the name is empty. The room context appears to be reorganised: other logic now reads fields such as seq and avInfo rather than the old roomInfo layout. So roomTitle is probably no longer the place the enter reply fills in. The name the room really carries sits at getRoom().roomInfo.roomName, and I read it from there in both places so they stay consistent.

I keep the empty-name placeholder unchanged. I also need to check that getRoom() and its roomInfo are non-null whenever these paths run, since the old field read could not fail that way. Any other readers of roomTitle still need a look. A test should enter a room with a known name and check that the banner text on odd marquee passes, and after collecting, is that name. It should also check that an empty name still gives "未命名".